AccountListLoad, the base for the user page's list refreshes (EditLambda and WatchlistLambda), keeps a CoroutineScope field and takes it as a constructor argument, but does not need it. The base should drop that dependency so it carries only the state it actually uses.

AccountListLoad currently stores a public final CoroutineScope scope next to the loading, error and list MutableState fields, the index and a private builtIndex. The scope is only assigned in the constructor. Because the field is public, I still need to search the project for any reader of AccountListLoad.scope before removing it. Once nothing depends on it, I remove the field and the constructor parameter, along with the now unused kotlinx.coroutines.CoroutineScope import.

Both subclasses must change their super calls. WatchlistLambda passes its casted states with builtIndex 8, and EditLambda passes its states with builtIndex 2. Each subclass still takes a CoroutineScope in its own public constructor. I keep those signatures so the callers that create them do not break, and the scope is no longer forwarded. Behaviour should not change, so a test only needs to check that each refresh still updates loading, error and list as before.